The insets-dispatch loop in WebViewBridge reads a global weak map of views to animators on every child it visits, yet never uses the value. Nothing else appears to need that map. The flow-collector path also goes through a redundant double cast. I want this dead state and noise gone so the bridge and the view compat helpers carry no unused global shared between views.

In WebViewBridge's layout pass, the loop over `layout.childCount` fetches each child and assigns `ViewSupport.animatorMap` to a local `WeakHashMap<*, *>`. That local is never read. The only real work left is the `fitsSystemWindows` check and the cast to `ChildLayoutParams`. `ViewSupport` is an object in viewcompat whose only member is that `@JvmField` `WeakHashMap<View, Any>`. The bridge reads it but never writes to it, and I still need to confirm that no other part of the project references it. If nothing does, I can delete the object outright, along with its `WeakHashMap` import and the matching imports in the bridge. Keeping an empty holder around would serve no purpose.

While I'm in this file, I'll clean up the resume path. It casts `this.kotlinInstance` to `SuspendContinuation` and then to `TwoArgFunction`. The intermediate cast only adds a failure point, because the call itself only needs `TwoArgFunction`. Casting straight to that keeps the `invoke(checked, state)` call the same. It also leaves the `savedFrame`/`label` bookkeeping and the try/catch release path unchanged. A test should check that child iteration and `fitsSystemWindows` handling behave as before. It should also check that resuming a collector still invokes the instance with the checked frame and state.